The global-service native ad listener is written against unclear single-letter types (n4.b_2 and its nested c_2) rather than the real Google Mobile Ads native ad API. That makes it hard to read and to keep in line with the other ad listeners. It should use the public NativeAd types while keeping its behaviour.

Today GlobalServiceNativeAdListener implements n4.b_2.c_2 and receives an n4.b_2 in onNativeAdLoaded. The body ignores the ad. It only dereferences activity.subModelAdapter through getClass(), so it throws if that field is null. The sibling listeners for the country and carrier lists, and the native ad loader utility, are moving to NativeAd and NativeAd.OnNativeAdLoadedListener from com.google.android.gms.ads.nativead. This class has to match, or it no longer plugs into the builder's forNativeAd call.

The change is only in types. I import NativeAd, switch the implemented interface and the parameter type, and leave the body alone. The null-dereference side effect has to stay, because something may depend on it. Callers that construct this listener and hand it to an ad loader probably need a look to confirm they now expect the public interface. A test should check that onNativeAdLoaded with a non-null subModelAdapter returns quietly and with a null one throws.